In the buy list, a row whose avatar URL is null or empty can show another user's avatar. Because recycled rows keep whatever image they last held, the avatar can be stale or late-arriving. Such rows should show no avatar at all, so users never see the wrong picture.

Right now the holder binding in BuyListAdapter only acts when the avatar is non-empty. In that case it calls ImageLoader.getInstance().displayCircleImage. When the avatar is empty it does nothing. A holder recycled from a row that had an avatar therefore keeps that bitmap. Worse, a load started for the earlier row may still be in flight and land on mImage after the rebind. The comment beside that check says no load is requested, which is true, but nothing undoes the earlier one.

The fix goes in the empty branch: call Glide.clear(mImage) to cancel any pending request tied to the view, then setImageDrawable(null). I use Glide directly because the ImageLoader wrapper is probably Glide-backed, but I still need to check that it has no clear helper of its own. Clearing only the drawable would not stop a late load, so the cancel is needed too. I also update the comment to match the new behaviour. A test should bind a holder with an avatar, rebind it with an empty one, and check that the image stays null.